The pay screen tests stop once the candy recharge succeeds and the balance updates. Nothing checks that the recharge also shows up in the candy log, so a broken log screen would go unnoticed (job 65). The test should go on to open the candy log and confirm that the new 30.0 entry appears. The test harness also has to be able to see content that is only produced during layout, such as a lazy list's rows. Today that content never appears in the sandbox, so assertions about it hang until they time out.

The recharge test ends at the balance check: `idleUntil("the new balance") { shows("糖果：30.0") }` followed by `assertEquals(30f, me.candy)`. I want it to then show `CandyLogScreen` and wait for a node whose texts contain "30.0". The catch is how `idle()` works today. It sends snapshot apply notifications and idles the Robolectric main looper for 50 ms. It never drives a frame. In this sandbox no frame is drawn, so a root's pending layout probably never runs. A lazy list composes its rows during measure, so the log rows would probably never become semantics nodes, and `idleUntil` would time out. The same applies to a popup whose position depends on its anchor being laid out.

To fix this, `idle()` should do what the Compose test rule does and call `measureAndLayoutForTest()` on every `RootForTest` after the looper step. `nodes()` already walks `WindowManagerGlobal.mViews` through `composeRoots`, but it goes straight on to semantics nodes. I'll split it into two parts. A new `roots()` returns the Compose roots: the page, its dialogs and its toast popups. `nodes()` then becomes a flat map over `roots()`. That way `idle()` and the node lookup share a single source of truth about what is on screen. I prefer this to adding a `waitForIdle`-style hook just for the lazy list. Every root gets laid out on every step, so dialogs and popups benefit as well. I'll also expand the KDoc on `idle()` to say why the layout pass is there.

Some edge cases need care. Roots can come and go between steps, because dialogs dismiss and toasts expire. So `roots()` has to be re-read on every call rather than cached. Layout should run after the looper step, so it sees the state applied by that step. Measuring a root that has nothing pending should be cheap and harmless. I'll still watch whether the existing tests behave the same with the extra pass.

For the new check, I'll match "30.0" as an exact entry of a node's texts rather than going through `shows`. The log row probably renders the amount as its own text, while the balance line reads "糖果：30.0". The test should pin down that the candy log, once shown after a successful 6.0 Alipay recharge, lists an entry of 30.0.